When an attribute is typed one key at a time into the body tag of an open HTML file, live edit never delivers it to the page. The intermediate keystrokes leave the markup incomplete, and the finished attribute is lost. The browser should end up with the attribute, and the rest of the page, such as its title, should stay intact.

Live edit already declines to send anything while the markup is incomplete, and the existing test covering incomplete markup, whitespace and switched-off edits depends on that. Typing ` lang="en"` just before the `>` of `<body>` passes through states like `<body l>`, `<body lang=>` and `<body lang="e>`. Most of these are probably skipped, which is correct. The problem is likely that each change is judged only against the document as it was one keystroke earlier. When the closing quote finally makes the tag valid, the last delta is a single character, and the attribute as a whole never reaches the page. I want the next valid edit to be compared with the last state actually sent to the page, not with the previous keystroke. That way skipped intermediate edits build up instead of vanishing.

I still need to check that this comparison can't send a broken fragment that disturbs the head. The test types each character and calls `Ide.flushEdt()` after every one, so each intermediate state really gets processed. It asserts that the body's `lang` is "en" and that the title is still "Live edit".